Merging a message into a builder whose repeated entries list is still empty can produce each of the other message's entries twice. In the field-builder path it can also fail when no field builder exists. After a merge, the entries must appear exactly once, in the other message's order.

In `mergeFrom`, when `entries` is empty, the builder takes over the other message's list through `ServiceInfo.getItems(other)` and clears the 0x10 bit. When `state != 0`, it then calls `ensureEntriesIsMutable()` and `addAll`s the same items again, so they end up duplicated. The builder branch has the same shape. It adopts the list, sets `entriesBuilder` only when `ServiceInfo.fieldBuildersEnabled()`, and otherwise leaves it null. It then calls `entriesBuilder.addAllMessages` with the same items, which either duplicates them or dereferences null. The adopted list already holds everything, so the second append is the bug. I keep the adopt-then-copy-on-write approach, since `ensureEntriesIsMutable()` probably copies on first write, and drop only the re-add.

When `state == 0` the behaviour is unaffected, and the non-empty else branches still append after the existing entries. Other builders repeat this pattern, some for more than one field, and need the same fix. Tests should merge into an empty builder with field builders both on and off and check that the count and order match the other message's. A further test should merge into a non-empty builder and check that the new entries follow the existing ones.